In the settings panel, flipping a child app's notification switch does not update that app's own row: its on/off label and on/off icons stay as they were. Each row should show its switch's current state as the switch changes, so users can see whether notifications are enabled.

In the switch handler, SettingsPanel currently inflates a fresh notifications_menu_row and looks up tg_enable_icon_off, tg_enable_icon_on and probably the on/off label in it. The existing comment already says that row is never attached to the list. So every visibility or text change lands on a throwaway view, and the row the user sees never changes. The image cache icons come from findViewById on the activity, which is fine for them because they are single views in the activity layout.

The fix is to use the row the switch belongs to. The switch sits directly in its row, so button.getParent() is that row, and looking up views inside it gets the right row's icons even when there are several apps in the list. I'm choosing this over an activity-level findViewById, which would hit the first matching row rather than the one tapped. This relies on the switch staying a direct child of the row layout, so I'll note that in a comment. The inflater line goes away. Whether the now-unused LayoutInflater and Context imports can be dropped still needs a look. The test opens Settings from the parent app and clicks the child row's tg_enable twice. Each time it should find tg_settings_onoff reading "On" or "Off" to match the switch, and the matching icon visible.